The health-records menu screen names its adapter field `myOrderAdapter` and its list `mArrListOrderListModel`. Both names look carried over from an orders screen. The adapter actually holds the static health-record menu entries, so the names mislead anyone reading or maintaining the code. The blog tag adapter has the same leftover list name even though it holds tag strings. I want these names to describe what they actually hold: menu entries in one place and tags in the other. Behaviour must stay exactly as it is. This is a readability cleanup only.

`HealthRecordsMenuActivity` keeps its adapter in a field called `myOrderAdapter`. The inner `HealthRecordListAdapter` takes its data as `mArrListOrderListModel`, an `ArrayList<HealthMenuListModel.DataBean>` built from `AddStaticData.getMenuList`. Nothing about orders is involved. The list is the static health-record menu, and each row opens a record list screen by name. The names probably survive from copying an order adapter, and they make the code harder to follow. The tag adapter for blog details uses the same list name for a plain list of tag strings, so I'm renaming both together to keep things consistent.

I'm going with a straight rename: `menuAdapter` for the field, `menuItems` for the constructor property, and `tags` in the blog adapter. I considered pulling the two adapters onto a shared base or a generic list holder, but they bind different row types and different data, and that would go well beyond a naming fix. I'm also leaving the other oddities alone in this pass. The click handler reads the item again by the captured position, `cls` can stay null for unmapped names and the Intent is still started with it, and a null heading is prefixed with "" so it shows as "null". Those are behaviour questions, not naming ones, and mixing them in would blur the review.

The constructor parameter is a public `var` property. Any caller that passes it by name or reads `mArrListOrderListModel` from outside would break, so I need to search the project for other references. The adapter is an inner class and the field is private, so the activity itself is probably the only user on the menu side. For `BlogDetailTagAdapter`, I still need to check whoever constructs it or mutates its list before calling notify, because its doc says the caller must notify after changes.

No behaviour changes, so a test only needs to confirm that nothing moved. The menu recycler shows as many rows as the static menu list has. Tapping a row still routes by the entry's name. Tag rows still render with a "#" prefix and trimmed text. A clean compile after the rename is the main check that no reference was missed.